The network clients report results to their handlers with bare numbers. Success is 0, a response that fails to parse is -3, a dropped network failure is -2, and the device type is a plain 0. Readers have to know what each number means, and the comments keep explaining it. The goal is for every outcome to read by name, while the values handlers receive stay exactly the same. The public getter for the getVehicle-in-progress flag is misleadingly named isGetWaybilling. Callers should use isGetVehicleing instead.

In UserClient, every onSucceed path ends with handler.sendEmptyMessage(0) or builds a Message with what = 0. This covers login, profile updates, verification, vehicle and schedule calls, and the paged lists. Every catch block routes a parse or field error through onFailure(-3, ...). The shared onFailure skips the handler entirely when state is -2 and otherwise runs checkState before forwarding the state as message.what. submitDevice sends "type" as String.valueOf(0). None of these numbers carries a name, so a reader has to rely on the inline comments to learn what each one means.

The cause is plain drift. The base class already has named states that other clients use. AdClient's comments already speak of STATE_GLOBAL_DATA and STATE_GLOBAL_FAILURE. UserClient never adopted them, and neither did WaybillClient. I'll use STATE_GLOBAL_SUCCEED for 0, STATE_GLOBAL_DATA for -3 and STATE_GLOBAL_NET for -2 from BaseClient. For the device type I'll use DRVICE_TYPE_ANDROID. Before relying on them, I still need to check that each one exists there with exactly those values. I'll keep the constant's spelling as it is and not rename it in the same pass. If any value differs, the handlers in the activities would silently change behaviour, because they probably still switch on what.

I could introduce private constants local to UserClient instead. That would duplicate codes the handlers must agree on across all clients, so I'll use the shared ones. I'm also not turning the codes into an enum. Message.what is an int, and checkState takes the int state, so an enum would force conversions at every send for no gain. This stays a pure naming change: the same ints travel through the same paths.

Some edge cases need care. The -2 guard in onFailure must stay a strict inequality against the network constant, so network failures still send nothing to the handler. The login path still sends success first and runs checkIntegral after its pause. The other path still calls checkIntegral straight after the success message. The paged lists still throw on a missing "end" key and report a data failure. Several comments still quote the raw 0, -3 and -2. They remain accurate as long as the values hold, though they could later be worded in terms of the names.

The getter that returns mGetVehicleing is called isGetWaybilling, which is confusing next to WaybillClient. I'm renaming it to isGetVehicleing. Every caller has to move with it, and I need to search the project for uses of the old name. The same literal-to-constant treatment goes into WaybillClient, where I'm also folding a needless local state variable into the setState call. AdClient gets clearer local names as well: the download result becomes downloaded, the listener type becomes DownloadListener, and the progress parameter becomes percent. The listener rename depends on the downloader's interface, which I'll check matches.

A test should pin the observable contract, not the names. A successful call delivers what equal to 0, and obj or arg1 are populated as before. A malformed payload delivers -3 through checkState. A -2 failure posts nothing. submitDevice still sends type "0". isGetVehicleing is true while getVehicle is in flight and false after it finishes. The test should also assert the constants' numeric values, so nobody can later change one without noticing.